Windows that open from a header button, such as a report opened from the positions header, appear centred over the main window instead of next to the button that opened them. Users have to look for them, and on multi-monitor setups they can end up far from where the user clicked. Such a window should open just below its button, and it should stay fully on screen.

PopupUtil already has a helper that brings a showing stage to the front or shows it centred over its owner, going through StageUtil.center. Nothing places a stage against a particular node. For a header button I want the stage's top-left at the anchor's bottom-left on screen, so I'm adding a static helper that takes the stage, an owner node and an anchor node. It sets the owner window only when the stage has no owner and isn't showing, because initOwner fails after the first show. It shows the stage before positioning, since getWidth and getHeight are only reliable once the stage is laid out. Then it clamps x and y into the visual bounds of the screen that contains the anchor point. If the anchor has no screen bounds, for example when it is detached or its scene has no window, it falls back to centring over the owner window. It calls toFront at the end, so a repeat click raises an open stage as well as moving it back under the button.

Callers such as PositionHeader need to import and use the helper for their report stages. Tests should check three things: the stage sits at the anchor's bottom-left, it is pulled back inside the visual bounds near a screen edge, and a second call doesn't try to set the owner again.